The reminder-time value type in the preferences package is called DayTime, a name that reads like a date-plus-time or a daytime period and not a clock time. Please rename it to something that plainly says "hour and minute of the day". Every place that reads, stores, shows or edits the notification time should use the new name. Stored "HH:mm" values must keep parsing as before.

The type in org.lannodex.planktimer.preferences holds an hour from 0 to 23 and a minute from 0 to 59. It is saved in the notification_time preference as its "HH:mm" toString() and read back with parse. The name DayTime is misleading, so I am renaming the class to TimeOfDay. I am not adding a new type and keeping DayTime next to it, because two names for one idea would only spread. This is a straight rename: same fields, same parse, same equals. I am also adding getHour and getMinute accessors, probably so callers can use property-style access. In this collector, the import and the local notificationTime change. The fallback stays parse("20:00") when settings is null, and the default string passed to getString stays "20:00".

Other places follow. PreferenceValues has the field, the constructor and copy. ActionHandlerLambda has the cast. The Kotlin valueDialog builds the value from TimePicker state. The reflective signature string in PreferencesComposable must now name preferences/TimeOfDay, otherwise the method reference metadata goes stale. The rest of the project still needs a search for any leftover DayTime. A test should pin down that "20:00" and padded input like " 7: 5" parse to equal instances. It should also check that toString round-trips through parse.